Playlist parsing silently drops M3U entries whose URL carries a query string, such as a live stream address ending in "?sid=1". The line is treated like a PLS key=value line and skipped. Such URLs should be kept as tracks, with their titles intact.

In the playlist parser, a line that is not handled as a PLS File/Title entry becomes a URL only when it contains no "=" at all. The intent is to ignore other PLS keys like NumberOfEntries or Version. But any stream URL with a query string also contains "=", so it is discarded. Its pending #EXTINF title then probably carries over to the next entry or is lost. I'll narrow the skip to lines that actually look like a key assignment: one or more word characters followed directly by "=". A URL has a scheme colon or path separators before its first "=", so it no longer matches. A bare relative file name such as "a=b.ogg" would still be skipped. I accept that as unlikely.

The existing M3U test already serves a live entry from the loopback server. I'll give that URL a "?sid=1" query. The test should then pin down that the entry survives with its exact URL, including the query, and its "Live" title. It should also check that the PLS fixture still parses to one entry titled "Bee".